Several screens track whether compressing an attached image failed, and each uses its own field name for it: a generic `flag` in some fragments, and `imageCompressed` or `imageReady` in others. The vague and inconsistent naming makes the compression handling hard to read and compare across screens. The field should have one name everywhere that clearly says it records whether compression succeeded. Behaviour must not change.

In this fragment, `flag` is set to true at the start of every onActivityResult. It drops to false when SiliCompressor throws while compressing the gallery pick (request 11) or the camera capture (request 12). In that case pathOfPic keeps its earlier value. The name `flag` says nothing about this. Other screens hold the same state under `flag`, `imageCompressed` or `imageReady`, so a reader has to work out each one again. I'm renaming it to `compressionOk`. A positive name fits the reset to true and reads naturally in a check like `if (compressionOk)`, as SupportRaiseATicketFragment's submitTicket already uses its equivalent.

I'm doing a pure rename rather than pulling the logic into a shared helper or base class. Each screen handles paths a little differently (GST and PAN paths, different views), and a rename keeps the risk close to zero. In this file I update the field declaration, the reset, both catch blocks, and the Javadoc that mentions the field. Any other reference to `flag` in the class still needs a check so nothing is left behind. It is package-private, so usages from other classes need a look too. The same rename goes into the sibling fragments and the activity. There is no behaviour to test beyond the existing paths: compression failure should still leave the field false and pathOfPic unchanged.